In ServiceCenter, two of the private constructor-trying helpers are misspelled as "tryContructorV2" and "tryContructorV3", while their sibling is spelled correctly as tryConstructorV1. The inconsistent spelling makes the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

When building a service implementation, ServiceCenter tries constructors richest first. It tries the Context-plus-PluginInfo form via tryContructorV3, then the Context-only form via tryContructorV2, then tryConstructorV1. Only V1 is spelled correctly. The typo is purely cosmetic, but it breaks grep and name-based navigation. Someone looking for "tryConstructor" finds one of three helpers. I'll rename both methods to tryConstructorV2 and tryConstructorV3 and update the two call sites in the fallback chain. The order and the short-circuit on generated stay exactly as they are.

The helpers are private, so callers elsewhere seem unlikely. Still, I want to search the project for the old spelling, including reflection by name, proguard/keep rules, and comments. That way nothing still refers to "Contructor". No other files are being touched, but they probably carry the same typo, so they should be checked for consistency. No new test is needed beyond compiling. The existing behaviour to keep is that V3 is preferred over V2 and V2 over V1 when a class offers several constructors.